A comment in the bullet parity verification refers to "line 106" as the place where the difficulty is reset to 2 after the difficulty loop. That line number goes stale whenever the file is edited. The comment should describe that spot in a way that stays accurate as the file changes.

Before the friendly-fire check, the verification traces a pistol shot from the shooter into the survivor. It then computes the expected damage with L4D2Balance.friendlyFireDamage, using the pistol's shot damage and the difficulty read from MapSavedData. The comment explains why that difficulty is 2 by pointing at "line 106". A hard-coded line number is fragile. It is probably already off, and any insertion above it silently breaks the reference. I'll reword the comment so it names the step itself, the edit after the difficulty loop that sets difficulty back to 2, and drop the line number.

This is a comment-only change. The damage calculation, the 0.001 tolerance and the check message stay the same, so the verification's behaviour does not change. I'll still look at the difficulty loop to confirm it really does restore 2, so the new wording is accurate. No new test is needed.